Banner protection settings are saved on the server through the settings screen, but nothing checks that clients which already have the banner loaded see the change. The risky case is an owner who first sets non-default values and later resets them: empty global permissions, alignment 1.0, self-protection on. If the synced data leaves out fields at their default values, clients keep the old ones and show or act on outdated protection. I want a regression test that runs this reset through the real client update path and shows that every reverted setting arrives.

The banner tests already build a server world with a banner at BANNER, an owner player, a freshBanner() helper and checks such as mayBreak. What they lack is any view from the client side. Settings come in through ExtendedCBannerSaveInfoPacket, sent with ExtendedPacketHandler.sendToServer while SimpleChannel.setServerSideSender names the sending player. The banner then has to get its state to clients in two ways: the full update tag when a chunk first loads (func_189517_E_ and handleUpdateTag), and the later update packet (func_189518_D_ and onDataPacket). A serializer that writes a key only when the value differs from its default would pass every server-side test and still leave a client stuck on stale values, because the client never gets told to clear them.

I'll add a small saveSettings helper that sends the save packet as the owner. It takes the global permissions, the alignment and the self-protect flag, and keeps the other arguments fixed. The sender override is reset in a finally block so it can't leak into other tests. The test first saves values that differ from the defaults: CONTAINERS as the only global permission, alignment 42.5 and self-protect false. It then creates a ClientWorld, puts the same block state at BANNER, takes the tile entity the client world creates there, and feeds it the server's update tag. This models a client that loaded the chunk while the custom settings were in force. Checking getGlobalPerms and isSelfProtecting at that point shows the starting state really is non-default.

Next it saves the defaults: an empty list, 1.0 and true. I could pass the update packet object straight to onDataPacket, but that skips the wire. So I write it into a PacketBuffer backed by Unpooled.buffer() with func_148840_b, then read it into a new SUpdateTileEntityPacket with func_148837_a. That also covers the packet's own serialization, for example whether an empty list survives as an empty list. onDataPacket gets null as the network manager. I still need to look at whether the override touches that argument. If it does, the test needs a stub.

The final assertions check all three reverted fields on the client copy: global perms equal to List.of(), alignment 1.0F and self-protect true. Each of them has to be overwritten and not just left alone. Since this change is only a test, if it fails, the fix belongs in the banner's NBT writing or its client read path. The test should not be adjusted to pass.